The LPP quantity test stops once it has checked the saved project and its SKU. It never opens the pack's main screen. Extend it so that it opens that screen on the project and checks that the print grid and the preview really show up. Screen-level problems should then fail the test.

Right now the LppQuantityTest case builds the project and checks that the SKU holds one entry keyed by the first page's id. It stops there, so nothing shows that LppMainActivity can open on that project. The comment I mean to leave says the screen sizes its grid and preview from the bundled render asset for the 4X4 size. If that asset or its lookup goes wrong, the screen probably comes up empty and no test notices. The sibling tests in this change (panoramic options, wall art editor, Little Moments calendar) take the same step from the model to the real activity.

I will build LppMainActivity with Robolectric from the same intent the test already has, and run setup. Then I assert that the rvPrint RecyclerView's adapter reports 12 items, and that flPreviewContainer has exactly one child. The count of 12 is the figure I expect for this pack. The assertions should fix counts only, not pixel sizes, so layout measurement under Robolectric can't make the test flaky. The file needs the RecyclerView and ViewGroup imports.